Blank-string checks are split across two helper classes in com.baidu.hi.utils: `StringUtil` and a separate `StringUtils2`. Some files import both. Callers such as the call dialogs should use the single `StringUtil` helper, so there is one place to maintain blank-text logic and readers aren't left wondering which class to use.

In CallDialogs, the system-call action shows the friend's phone and the PSTN action shows the first other member's `getOtherInfo()`, but only when `StringUtils2.hasNonBlankText` accepts the value. Otherwise the view is set to `View.GONE`. The same check appears in command serializers, `MobileUtil`, `NativeFileModule` and others. `NativeFileModule` already imports `StringUtil` alongside `StringUtils2`, so the duplication is visible there. I'm moving every caller to `StringUtil.hasNonBlankText` rather than aliasing one class to the other. That leaves one helper class, and `StringUtils2` can probably be removed once no references remain, which still needs a search across modules, including the location library.

The main risk is semantic drift. `StringUtil.hasNonBlankText` must treat null, empty and whitespace-only strings exactly as the old method did, or the show/hide logic here and the attribute-omission rules in the commands change. A test should pin this down: null, "", and all-whitespace input return false, and text with surrounding spaces returns true.